Calling init on the Sharpen processor a second time, for example to reconfigure it, creates a new native HydraSharp handle without releasing the one it already holds. Each re-init leaks native memory. Re-initialization should release any existing native instance before a new one is created.

Today the Sharpen init path logs its parameters and then assigns the result of nativeCreateHydraSharp() straight into nativeHandle. If init has already run, the old handle is overwritten, and the native object behind it is never released. Callers that re-init on a config or resolution change therefore leak one native instance per call. AesBoost is getting the same fix: it frees a nonzero pointer before creating a new one, and it moves the nativePtr reset inside its lock.

I'll call Free() right before the create. I'm relying on Free() doing nothing when nativeHandle is 0 and on it clearing the handle after release, but I still need to check both in this class. If Free() already clears the handle, a failed create still leaves nativeHandle at 0, and later calls return -1 as the existing comment says. A test should init twice and confirm the native release runs exactly once, before the second create. It should also confirm that a first-time init with a zero handle does not call release.